For countries without radar, the maps mode menu shows the wrong icon on the satellite row. The satellite options fragment also wastes resources: every satellite download and every satellite selection starts a fresh timer, and a database opened to read the stored satellite list stays open. The menu should show the right icons, and the fragment should stop piling up timers and open connections.

In the satellite options fragment, the `exito` check and `onListItemClick`-style selection each build a new `Timer` to schedule a `LimitePeticion` that cancels the request after 10 seconds. Each `new Timer()` starts its own background thread, so repeated selections keep adding threads. I'll hold a single final `temporizador` field and schedule every limit on it. `Timer` accepts many tasks, so both places can share it. Separately, when the cached satellites are read, the cursor `resultados` is closed but `db` is not. I'll close `db` right after the cursor in that same block. I still need to check whether `db` is opened on other paths that also need closing.

In the general options fragment, the phone list drops the radar row when the country is not 18. Row 1 then means satellite, but the image level is still `position + 9`, so it shows the radar icon. That row needs offset 10. On tablets, all three buttons stay, so selection should use `getModo()` directly, not the shifted `pos`. A test should open the maps tab for a non-18 country such as Argentina, check that there are two rows, and check that row 1's icon level is 11.